The server join test's setup is unclear: a reader cannot tell that it mirrors the Wi-Fi host that GameScreen.SetupGameType builds with a new world. A failed server start also reports only a bare false. The setup should say what it models and read plainly.

In the setup of ServerGameJoinTest, after the game resources finish loading, I set Constants.CREATE_NEW_LEVEL to true, point NetworkKryo's TCP and UDP ports at PORT, create a NetworkingOther, start the server, then set its password to "pwd" and wrap it in a ServerGame. Nothing says why this sequence is chosen. It is meant to be the Wi-Fi host that GameScreen.SetupGameType sets up, with a new world, so I add a one-line comment saying so. Then anyone changing SetupGameType knows this test follows it.

The start check is written as assertTrue of !server.failed_to_start_server. I change it to assertFalse on the same flag and import assertFalse. The behaviour is identical. It reads directly and matches the style of the other tests in this batch. The test should still catch a server that fails to start on PORT. No other setup step changes.